On the travel and stoppage report screens, tapping the vehicle name opens the vehicle picker, but choosing another vehicle there does not switch the report to it. The figures, the stop list and the links to related reports keep using the vehicle the screen was opened with. After a pick, the screen should reload the same period for the chosen vehicle. Its name, totals, stop rows and onward links should then all refer to that vehicle. If the picker is closed without a choice, the report should stay as it was. Today users see a report that contradicts the vehicle they picked.

Both TravelReport and StoppageReport hook the vehicle name's click to showVehiclePickerDialog(tv_object_name_travel), which they inherit from drawerr. Nothing in either screen reacts to how that dialog ends. The screen's own assetid and assetname stay as they came in with the intent. So the data load and the extras passed onward, such as the halt link that opens StoppageReport, still carry the original vehicle, even when the label has been changed to the picked one. The picker probably records the pick in selected_vehicle_id and selected_vehicle_name and then closes itself by cancelling. That is why the cancel event looks like the right place to act.

I will attach an OnCancelListener to vehicle_selector_alertDialog right after showing it, in each screen. When selected_vehicle_id is not "NA", the listener copies the id and name into assetid and assetname, runs LoadData_single_extra again, and shows the spinner. I keep this in the two screens rather than in the shared picker in drawerr. The base picker is probably used by other screens that do their own thing with the selection, and reloading is specific to each report. I still need to check how the picker sets "NA" and whether it cancels or dismisses on a pick.

The two screens differ in one way. StoppageReport fills a list through dr_adapter, and a reload probably appends rows. So before reloading it has to clear list and notify the adapter, or the old vehicle's stops would sit next to the new ones. TravelReport only writes text fields, so it needs nothing extra. For the case with no pick, I rely on selected_vehicle_id still being "NA". Then cancelling does nothing, and the screen keeps its vehicle and stays loaded with no spinner. If a second cancel follows an earlier pick, it reloads the same vehicle again, which is harmless.

The tests need a second vehicle with a distinct track. Vehicle 102 in the window 07:30 to 10:00 moves 07:40 to 08:00, idles to 08:10, halts to 09:10, and moves to 09:40. I will add it next to the existing track writer so both vehicles exist in the fake backend.

For the travel report, after picking "Bravo Truck" through ReportsTest.pickVehicle, I wait for the move duration to read "0h 50m". I then check the name and these figures: idle "0h 10m", halt "1h 0m", distance "33.4 km", average "40 km/h" and maximum "60 km/h". Clicking the halt duration must then open StoppageReport with vehicle "102", "Bravo Truck" and the same period. That proves assetid and assetname changed, not just the label.

For the stoppage report, I first open the picker and cancel it without choosing. After idling the main looper, the report must still count as loaded and still show "Alpha Van". Then, after picking Bravo Truck, I wait for a stoppage count of "1" and check a duration of "1h 10m". The list must contain exactly one row, 08:00:00 to 09:10:00 at Riverside Yard lasting 1h 10m. The single row confirms that the list was cleared rather than appended to.